The diaper tracking screen does not build. Its view model refers to an R class under the wrong package. It also reads a stored diaper entry and its photos using Java-style getter calls, which no longer match the entry model. The model exposes the diaper and its photo list as properties, and other parts of the app already read them that way. I want the view model to compile against the app's real resource package and the current entry model. Loading an entry for editing, updating it, and deleting it with its photos should keep working as before.

Right now DiaperViewModel imports `app.R`, while the activities in the same feature import `com.dortabex.baby.R`. The resource references in the view model probably don't resolve at all. The view model also reads ModelDiaperAndPhoto through `getModelDiaper()` and `getModelDiaperPhotoList()`, and it does this in three places: the update branch of save, the edit-mode load, and `deleteDiaper`. The list activity is moving to `data.modelDiaper.diaperId` and `modelDiaper.timestamp`, so the model is probably a Kotlin class with `modelDiaper` and `modelDiaperPhotoList` properties. Kotlin code cannot call a Kotlin property through a synthesized `getX()` the way it can with a Java getter, so those calls fail to compile.

I could add explicit getter functions to the model so the old calls resolve. That would put two ways of reading the same data side by side, and other callers already use property access. So I'll switch the view model to property syntax and fix the import. Nothing changes in behaviour. Save still builds a new ModelDiaper from the stored `diaperId` and `babyId`. It still removes every photo row before writing the current photo. Load still shows only the first stored photo, and an empty list still sets `hasPhotoLive` to false. Delete still collects every `photoPath`, deletes the files, and then removes the photo rows before the diaper row.

Several things change alongside this. The factory now lives in `app.viewmodel`, and the activities import it from there. The activity reads `viewModel.date` as a property. The option classes rename `isSelected` to `selected`. Any code in this view model that sets selection flags in `setDiaperType` or `setColor` probably needs a look for that rename. A test should load an entry with and without photos and check `hasPhotoLive`. It should also check that an update keeps the original `diaperId` and `babyId`, and that delete passes every photo path on and removes the photo rows before the diaper row.